The FileListContent class that redraws the library screen has field and constructor parameter names that say nothing about what they hold. Names like actionSelectedItem, onCallback, stateFlow and resetAction do not match each other or the values passed on to LibraryScreen, and a comment warns readers not to touch them. Anyone reading or changing the library screen code has to trace positions by hand to find out which value is the track list, the status text or the delete handler. I want names that describe each value, with no change at all in what gets passed to LibraryScreen or in what order.

Today the constructor takes nine values under one set of names (stack, loop, totalDuration, scope, and so on) and stores them in fields with a second, unrelated set (items, resetAction, loopState, onCallback, ...). g then passes those fields to LibraryScreenKt.LibraryScreen in a fixed order, followed by the composer and a flag word built from stateFlow | 1 through k0.p_2.B. The behaviour is correct, but neither set of names describes the argument it fills. That is why the doc comment has to warn that g relies on position.

I plan to give each value one name, used for both the field and its constructor parameter. The names will follow the slot each value fills in the LibraryScreen call: tracks, status, showClose, onImport, onClose, onOpen, onDelete, tour and changed. I still need to check these against LibraryScreen's own parameter declarations. Once field and parameter share a name, the warning is no longer needed, and the comment can say only that g passes the fields in LibraryScreen's parameter order. The comment in g that names stateFlow must say changed instead. I will also rename the local p0 to composer and a to updatedFlags, which matches the nearby content classes such as RangeSliderContent and StepDividerContent.

One option the code suggests is to reorder the constructor parameters so they read in LibraryScreen's order. I will not do that. Whoever builds FileListContent passes arguments by position, and a reordered signature with same-typed neighbours would still compile while silently swapping values. For example, the two k7.a_2 callbacks and the two k7.c_2 callbacks could trade places. The parameter order stays exactly as it is, and only the names change. The field declaration order in the class body has no effect on behaviour, so I can group those declarations freely.

The mapping must be exact. Each constructor position has to feed the same LibraryScreen argument slot as before, with the composer and the flags last. The second argument to g is still only cast and not used, and the flags are still B(changed | 1). A test should build the object with distinct values in every slot and confirm that LibraryScreen receives each one at the same position as before.